The one-argument dispatcher still refers to its tag value type and tag-adding helper by opaque short names (c_2, f_2.i0). It should use readable, descriptive names so the code and its tests can be understood and maintained. Behaviour must stay exactly the same.

OneArgDispatcher switches on caseIndex. Index 0 hands a MaterialAlertDialogBuilder to BlueprintActivity.dialogBuilderLambda. Every other index casts p1 to c_2 and calls f_2.i0 with the tag. Those names say nothing about what they are. The test checks that invoking with "icons" on index 1 returns 1 and leaves value.tags equal to listOf("icons"). From that, c_2 is a value that carries tags and i0 adds a tag to it. So I am pointing the dispatcher at the descriptively named TaggedValue and Tags.addTag in the tags package. This is a rename across the project, not new logic.

The cast and the call order stay as they are. The class doc comment has to name TaggedValue so it doesn't go stale. DispatchersTest needs the same import swap and must construct TaggedValue() in place of c_2(). Its existing assertions on the return value and on tags should hold unchanged. I also need to update any other callers of the old names, which probably sit in files I still have to look through.